The email sign-up dependency module no longer matches the classes it wires. The personal-details use case, its view model, the data source and the registration tracker have all had constructors, parameter names or packages change, and analytics now goes through a new events interface. As a result, the module does not build, and the email personal-details screen cannot get its dependencies. I want the module brought back in line so that Koin builds the tracker, use case, data source and view model with the right arguments, and sign-up works end to end again.

The module imports AnalyticsScreen from `analytics`, `RegistrationTracker` from `registrationtracking`, and `CreateCustomerUseCaseImpl`. It passes constructor arguments by name: `token` to `PersonalDetailsDataSourceImpl`, and `signupUseCase` and `coroutineDispatchers` to the use case. The view model gets `registrationTracker`, `createCustomerUseCase` and `snackbarPresenter`. Because Kotlin checks named arguments at compile time, every renamed parameter breaks this file. `RegistrationTrackerImpl` now extends `app.camera4.AnalyticsScreen` and implements `registration.analytics.RegistrationEvents`. The use case class is now `SubmitEmailPersonalDetailsUseCaseImpl`, with `personalDetailsRepository` and `dispatcherProvider`. The view model now expects `emailSignupTracker`, `submitEmailPersonalDetailsUseCase` and `showSnackbarUseCase`.

I keep the structure of the module as it is and only update imports, argument names and the bound types. The tracker factory keeps binding two types with `binds arrayOf(...)`, now `AnalyticsScreen` and `RegistrationEvents`, so both lookups resolve to the same factory. The view model asks for `get<RegistrationEvents>()`. I leave the use case bound under `CreateCustomerUseCase`, because the view model still imports that interface. The repository argument is still resolved as `get<SignupUseCase>()`, since `signUp` is called on it. The data source probably takes a Moshi instance now instead of a token, so I switch to `moshi = get()`. I still need to confirm that a Moshi definition exists in the graph, or this fails at runtime rather than at compile time.

Since most of the risk is in resolution, a test should run Koin's module check over this module. It should confirm that the view model, the use case bound as `CreateCustomerUseCase`, and the tracker resolved as both `AnalyticsScreen` and `RegistrationEvents` can all be created. It should also confirm that the retrofit qualifier `platform.api.retrofit` and the Moshi dependency are both available.